Reading an .xlsx file with the SAX parser (setParsenExcelToSas(1)) leaves the file open after the call, for a single sheet and for all sheets. The file should be released once reading finishes, including when the sheet turns out to be empty, so it can be moved, deleted or rewritten afterwards.

In AbstractExcel, ExcelParseXml.ausfuehren fills the csv writer. If getIsArbeitsblattLeer() is true, the code throws ExcelException code 31 before csv.closeCsvDatei() is reached, so the CSV file stays open on that path. I move closeCsvDatei() to right after ausfuehren, ahead of the empty check. The error code stays 31, and getDataStep/getDataInclStep still run after the close, as before. If ausfuehren itself throws, the csv is still not closed. That probably wants a try/finally later, but here I only fix the empty-sheet path.

The main leak is in ExcelParseXml. OPCPackage.open is never closed, in either the sheet-list method or ausfuehren, and the per-sheet input stream is not closed either. I keep the package in a variable declared before the try and call revert() in finally. That closes it without writing anything back, since we only read. I also close each sheet stream after it is parsed. The test checks that the .xlsx is no longer open after one sheet and after all sheets, by looking at /proc/self/fd, which only works on Linux.